In PermissionRequester.onPermissionResult, the permission check compares the status against bare -1 and 0. It also casts result.owner to Fragment for no reason, since the owner is already typed. The goal is to read the outcome against the platform's named grant and denial values. The behaviour should stay the same, and the code should be easier to follow and maintain.

Right now onPermissionResult casts result.owner to Fragment, calls requireContext() on it, and passes that to ContextCompat.checkSelfPermission. It then branches on literals. A status of -1 reopens the dialog marked as coming from a result. A status of 0 invokes the callback with the permission and null. Any other value does nothing. The comment has to explain what the magic numbers mean, which shows the code isn't clear on its own. The same redundant-cast cleanup is happening elsewhere, for example in the BundleBuilder.delegate and view model casts.

I'll compare against PackageManager.PERMISSION_DENIED and PERMISSION_GRANTED, which are -1 and 0. That keeps the nested-if structure, so the branches don't change, including the silent fall-through for other values. I'll reword the comment to talk about denial and grant. The cast can go, but first I need to confirm that owner's declared type exposes requireContext(). After that, the Fragment import is unused, and PackageManager needs importing. A test should check that a grant invokes the callback with (permission, null) and that a denial reopens the dialog.